Api29TypefaceCompat writes font slant as bare integers: 1 for italic and 0 for upright. This happens in findBestFont's target style and in both places that build Font objects, one from file descriptors and one from resource entries. A reader has to know Android's slant encoding to follow the code. An old comment even calls out bit 2 of the style as "slant 1 instead of 0". The slant values should use the framework's named slant constants so their meaning is visible at a glance, matching the effort to drop magic numbers elsewhere. Font selection and loading must not change.

Right now findBestFont builds a target FontStyle. It uses weight 700 when bit 1 of style is set and 400 otherwise, and slant 1 when bit 2 is set and 0 otherwise. The two loaders pass spec.italic ? 1 : 0 and entry.italic ? 1 : 0 to Font.Builder.setSlant. The numbers are correct but opaque. Only the comment explains them, and a comment like that can drift from the code.

I'll replace each literal with FontStyle.FONT_SLANT_ITALIC and FontStyle.FONT_SLANT_UPRIGHT. These are the platform's own names for the values setSlant and the FontStyle constructor take. They hold 1 and 0, so behaviour is identical. I prefer them to a private constant pair in this class, because the API already defines them and a second copy could disagree. The weights 700 and 400 also have FontStyle names, but I'll leave those alone here. The comment about bit 1 already explains them, and this pass is limited to slant. Once the slant is expressed by the constants, I'll cut the comment down to only the weight bit.

Edge cases don't change. Nearest-distance selection, the tie-break favouring the earlier font, null-descriptor skipping and per-entry failure handling all stay as they are. A FontStyle import is probably already present, since FontStyle is used unqualified, but it's worth confirming. I'll also check the class's API level guard, since these constants come with the API 29 fonts package. A test should cover three things. Style 2 and style 3 should still choose the italic font. Style 0 should choose the upright 400 font. Fonts built from italic specs and entries should report slant FONT_SLANT_ITALIC.